The model 35 home screen refers to its layouts, views and drawables by bare integer resource numbers instead of by resource name. These numbers only stay right for as long as the generated resource table never changes. Adding, removing or reordering any resource can silently point the screen at the wrong layout, image or view, or crash it outright. The screen should refer to every resource by name, so that it keeps working across resource changes and a reader can tell which layout, button or icon each call means. Its behaviour should stay the same.

HomeActivity_35 works only through numeric literals. setContentLayout calls setContentView(2130903193). initBottom looks up the bottom bar with findViewById(2131100126) and gives it three icons: 2130837523, 2130837525 and 2130837524. initLeftMoreBtn sets 2130838085 as the menu image. initMiddle and initSlidingMenu replace fragments into containers 2131100596 and 2131101204, and the sliding menu uses shadow 2130837980 and menu layout 2130903383. onClick switches on 2131101287, 2131101289 and 2131101291 to start the map, place a call or open messages. None of these say what they point at. They are only correct while the build assigns exactly these values. Any resource change shifts them, and nothing at compile time would flag it.

The fix is to replace each literal with the matching field of the app's generated R class, cn.norbelor.service.xhzm.R, and to import it at the top of the file. Other classes in this code base already use R.id and R.layout names, so this brings the file in line with them rather than inventing anything new. I prefer this over keeping the numbers with comments beside them, or pulling them into local constants. Both of those would still freeze the values and still break on the next resource change. Only the R fields follow the build.

The mapping needs care, because the numbers are not in the order you might expect. 2130837523 is bottom_bar_map, 2130837525 is bottom_bar_tel and 2130837524 is bottom_bar_message. So slot 2 gets the higher number and slot 3 the middle one. If I assumed a sequential order, the phone and message icons would swap. The click ids map in order to ib_home_bottom_1, ib_home_bottom_2 and ib_home_bottom_3, which are probably the buttons inside HomeBottomLayout that setBottomIB_n wires up. The remaining names are:
- home_layout_35 for the content view
- home_bottom_layout for the bottom bar
- home35_title_menu for the left menu image
- home_content_layout for the middle fragment container
- slidingmenu_shadow for the shadow drawable
- slidingmenu_frame for the menu layout
- menu_frame for the list fragment container

One edge case is the switch in onClick. Case labels have to be compile-time constants. That works with R.id fields only while R is generated with final fields, as it is for an application module. If this code ever moves into a library module, the switch would need to become an if/else chain. For now the target R is the app's own, so the switch stays.

The same clean-up is needed wherever these literals were copied. HomeActivity_34 repeats the same bottom-bar ids and drawables. Home35ListFragment, which this activity places into menu_frame, still inflates and looks up views by number. Other fragments and adapters across the package have the same pattern and need the same treatment, each with its own R import where one is missing. I also want to confirm that home_layout_35 really contains home_content_layout and home_bottom_layout. A mismatch would not show up as a missing-name compile error, because an R.id name resolves as long as any layout declares it, so the build alone would not catch a wrong lookup.

For verification, the build is the first check: every name has to resolve. After that, the screen itself should be exercised. The content layout should show with the menu icon on the left. The three bottom buttons should show the map, phone and message icons in that order, and tapping each should start map, call and message respectively. Sliding the menu open should show the shadow and the list fragment populated from getHomeData. That confirms the menu layout is set before the fragment replaces into menu_frame.